Speed and pitch names are swapped across the audio code. In AudioController and PlayerController, getPitch/setPitch carry the playback speed, while getSpeed and setVolume carry the pitch. SpeedPitchLevels follows the same swap: toSpeedLevel takes a pitch and toPitchLevel takes a speed. Each name should mean what it says, so callers and the tempo dialog stop needing comments to explain which is which.

Right now SpeedPitchLevels follows AudioController's swapped convention. toSpeedLevel takes a pitch factor and returns its log2-based slider ratio, toPitchLevel takes a speed factor and returns speed minus 0.5, and the class comment warns readers about this. getState builds a Change with the pitch ratio first, using controller.getSpeed() for pitch and controller.getPitch() for speed. It is correct, but only because every name is wrong in a consistent way. I plan to swap the names and leave the math alone. The log-based body becomes toPitchLevel(pitch), the linear body becomes toSpeedLevel(speed), and the warning paragraph goes away. Change keeps its argument order with the pitch ratio first, so getState passes toPitchLevel(getPitch()) and then toSpeedLevel(getSpeed()).

The rename only holds if it happens everywhere at the same time. PlayerController gets setSpeed/getSpeed and setPitch/getPitch. AudioController's setVolume becomes setPitch and its old setPitch becomes setSpeed, both still notifying with the pitch ratio first. The TempoDialog slider and reset buttons switch to the new calls. If a setPitch caller is missed, it will still compile but quietly apply pitch where speed was meant, so I need to search for remaining setPitch and level-function uses. A test should check that getState after setSpeed(1.5) and setPitch(2) reports a speed ratio of 1 and a pitch ratio of 1.